The text selection popup's copy and select-all buttons are looked up through R.ViewId, and so are many other view lookups in the app. View IDs should be referenced the standard Android way, through R.id, so these lookups resolve consistently with the generated resource class.

In the selection popup, TextSelectionHelper attaches click listeners to two views. One is R.ViewId.csq, whose listener uses ClipboardManager and then shows a toast with R.string.bcp. The other is R.ViewId.cy_, whose listener calls helper.selectAll(). Other resource references near these lookups already use the usual nested classes, such as R.string. The view IDs are the odd ones out because they go through a nonstandard ViewId holder. The fix is to point the two lookups at R.id.csq and R.id.cy_. The field names stay the same, so the listeners and their behaviour stay as they are.

This is not limited to one file. Dialogs, fragments, adapters, custom views and callbacks all use R.ViewId in the same way, so the same rename has to happen across the project. Any leftover R.ViewId reference probably breaks the build once the ViewId holder stops being used. I also need to check whether that holder should go away afterwards. A useful test opens the selection popup and confirms that copy puts the text on the clipboard and that select-all still selects everything.